Product-list screens such as batch management select their adapter behaviour with bare numbers like 4101, and each number is repeated across the activities, the list fragment and the adapter. That makes it easy to mismatch values. The screen codes should be readable, named and defined in one place.

Right now ShopBatchActivity sets eventViewCode to the literal 4101 in init(). ShopProductListFragment and ProductCheckItemAdapters branch on that same literal in their switch statements to choose the check-item adapter and to show the catalog column. The sibling activities do the same thing with 4096 through 4103. Nothing ties these numbers together except habit. The only hint of what they mean is a Chinese comment beside a case label, so a typo or reused number would fail silently.

I'm moving all of them into a shared utils class as named constants, next to EnumUtils and GlogalUtils, and importing it everywhere. I'm not making a Java enum, because eventViewCode is an int and an enum can't be used directly in these int switch statements. The constants have to be compile-time finals so they still work as case labels. Their values must stay exactly the same, so behaviour doesn't change. Any remaining comparisons, such as the adapterItemCategroy check after a batch delisting, also need converting. A test should confirm that each screen still gets the same adapter flags as before.